In the fans screen's follow-update handler, the local holding the adapter row is named listPublish, which misleads readers. The follow screen's handler has a similarly misleading itemForDelete. The local should get a neutral name that fits what it holds, consistently in both handlers, with behaviour unchanged.

In MyFansActivity.updateFollowView, the object from mAdapter.get(position) is a MyFollowAndFans row. Yet it sits in a variable called listPublish, a name that suggests a published list. The handler sets is_flag to 1 or 0 depending on result.getFollow() and then calls notifyDataSetChanged. Any other follow value leaves the row untouched. MyFollowActivity has the same handler with the local named itemForDelete, although nothing is deleted there either. I rename both to item so the two screens read alike and the name says what the object is.

This is a rename only. The position lookup stays as it is, and so do the 1/0 branches, the no-op for other values and the full-list redraw. I leave the full-list notifyDataSetChanged as it is, because switching it to a per-row notify would change behaviour. No new test is needed. Existing behaviour, such as the flag being set for follow 1 and 0 and left alone otherwise, should still hold.